The base data synchronizer does not compile against the current shared code. It keeps its per-scope sync times in a class from an unrelated library's internal package. It sorts import scopes through an unclearly named internal gson class. It still uses the old import parameter type and its `since` field. It also expects the licence id as a String. The synchronizer should build cleanly against the renamed request type, collection query API and settings contract. Scopes must still import in descending order, and each import must still fetch from one second before its last recorded start.

Today the synchronizer stores its state in an `o3` instance from `com.google.android.gms.internal.measurement`. The constructor sets `a` to null and `b` to a fresh HashMap. Every import path then casts `b` to HashMap and reads or writes the per-scope start time. The scope ordering builds a `CollectionUtils.Query` over `orderScope` and picks `com.google.gson.internal.f` as the transformer. If the query has items, it copies them to an ArrayList, sorts that list with `Collections.sort` using `Query.compare` in DESC order, and writes the list back. Each import fills an `ImportParams`, setting `since` to the stored time minus 1000 ms. Where no time is stored, the single-scope paths fall back to `TimeService.nowMinusHours(10)`.

The shared code has moved on, and these references no longer line up with it. `ImportParams` is replaced by `FetchRequest`, which carries `dateFrom` and not `since`. `DataImporter.importScopeInto` now takes a `FetchRequest`. The collection wrapper is now `CollectionUtils.CollectionQuery`, and it offers `sortBy`. `RemoteSettings.getLicenceId` returns a Long. The bare `contract.DataImporter` type must also be written as `app.contract.DataImporter`, so it does not clash with the importer type in this file. The two internal-package classes are the real oddity. It is unclear what they are meant to mean here, and depending on another library's internals for our own state and sort key is fragile.

For the state, I give the class a small nested holder, `SyncTimes`, with the same two untyped fields `a` and `b`. That keeps every existing cast and call site working, including `clearCache` and the per-scope puts. I document what each field holds. I could type the map properly, but that would touch every access, so it is better left as a separate cleanup.

For sorting, I use `sortBy(sort, projection)` on the query and drop the hand-rolled copy-and-sort. The key comes from a lambda calling `orderOf((ImportScope) scope)`. I still need to check that `orderOf` exists in this class, or add it, and that it gives the key the old transformer produced. Otherwise the DESC order of imports changes without notice. The old code skipped sorting when `items` was null, and the comment above says so. The new call has no guard, so I need to confirm that `sortBy` is a no-op on null items. If it is not, I keep the guard, as the settings storage does.

Elsewhere, the `ImportParams` fields become `FetchRequest` fields. The `since - 1000` arithmetic and the ten-hour fallback stay exactly as they are. Timestamps are still taken before the import, so records changed during an import are fetched again on the next pass. `updateTimeDifference` now holds a Long and passes it on. I need to check that `TimeService.timeDifferenceChanged` accepts a Long. The `o3` and `Transformer` imports go, and `Projection` and `FetchRequest` come in. The `Collections` and `ArrayList` imports probably still need a look once the sort code is gone.

A test should pin several things down. Scopes must come out of the ordering in descending `orderOf` order. For a scope with a stored time, `dateFrom` must be exactly one second earlier. For a scope without one, `dateFrom` must be ten hours back, less one second. After each import, `syncState.b` must hold the start time taken before that import. `clearCache` must empty the map. An empty or null scope collection must not throw during sorting.